In HmsLoginInfoTableManager, the methods that turn one query-result row into an HmsLoginInfoTable name that row "cursor1". So do their Javadoc @param tags and the loop variable in the list-building method. The name suggests a database cursor, and the "1" suggests there is a second one. In fact the value is a single Map of column name to value, and there is only one. Readers get misled about what these public methods take. The parameter and loop variable should get a name that says what the value is. Behaviour must stay exactly the same.

Right now getHmsLoginInfoTable(Map<String, Object> cursor1) builds a new HmsLoginInfoTable. It reads the id, user id, open id, display name, photo URL, access token, status and gender from the map. Long values are narrowed with intValue. A string is stored as it is, except that display name, photo URL and access token first go through AesCryptUtils.aesDecrypt. The method then hands the same map to setTableValues, which fills in the service country code, server auth code, union id, account name, service token, site id, device id, device type and refresh token in the same way. The list-building method walks the query result with a loop variable also called cursor1 and calls getHmsLoginInfoTable on each element.

The problem is only the name. "cursor" is the Android word for a result iterator, but here the value is one element of the result, a single row map. The trailing "1" reads like a leftover from avoiding a clash with the outer collection, which is already called cursor. The Javadoc just says "@param cursor1 cursor1", which tells a reader nothing. I want to call it row, because that is what it is. I'll put the same name in the loop, the method signatures and the @param tags, so all three places agree.

I could also rename the outer collection, cursor, to something like rows. That is tempting, but its declaration lies outside the region I'm touching. Changing it widens the edit, and the name at least matches how the query result is probably produced elsewhere, so I'm leaving it. I'm also not changing the Chinese Javadoc summaries, the inline comments that explain the defaults, or any logic. The instanceof checks, the set of decrypted columns and the order of reads all stay as they are.

Renaming a parameter does not affect callers in Java, because arguments are passed by position. So getHmsLoginInfoTable and setTableValues stay source- and binary-compatible even though both are public static. The one thing to check is that no local or field in these methods is already called row, since that would shadow or collide. Inside each method the only other names are value and hmsLoginInfoTable, and the loop body uses only results and the loop variable, so there is no collision. Every use of the old name has to be replaced in all three places. If I miss one in code, it won't compile, so the compiler will catch it.

Edge cases are unchanged. A missing key or a value of the wrong type leaves the field at its default in the new object. In setTableValues it leaves whatever value the field already had. An empty result still gives an empty list, sized by resultSize. This same clean-up of leftover suffixed names (userInfo2, baseEntityModel2, i2) is going on in other classes, which makes the naming consistent across the codebase.

There is no behaviour to test as new, but a regression test for getHmsLoginInfoTable is worthwhile. It should build a map with Long and String values for every column, including the encrypted ones, and check that each field comes out narrowed, or decrypted where expected. It should also check that a map with a missing column and a value of the wrong type leaves those fields at 0 or null. That pins the current behaviour down, so the rename is shown to change nothing.